The order-list and order-detail fragments produce a large number of "redundant cast" warnings. Every lookup of a view by id is cast explicitly to ImageView, TextView, EditText, RadioGroup or LinearLayout, even though the target variable already declares that type. The casts add noise to already dense binding code and bury warnings that matter. I want these lookups in this fragment, and the same pattern in its sibling order fragments, cleaned up so the warnings disappear. Product rows, dialogs and status handling must behave exactly as they do now.

In this fragment, each view lookup is written as an explicit cast around findViewById. This happens in the loop that inflates c_item_view_myorder for each product line and fills in the image, name, price, quantity and spec text. It also happens in tuihuanhuoDialog, where the RadioGroup and the EditText are read from the c_item_dialog_sqthh layout, and in the refund-detail callback, which pulls four TextViews and a LinearLayout out of c_item_dialog_cktkthhxq. In every case the cast names the same type that the local variable already declares.

These casts are now dead weight because findViewById, on the SDK level the project compiles against, is probably the generic form that infers its return type from the assignment target. The compiler is already inserting the check, so lint flags each written cast as redundant. Before relying on that, I need to confirm the compile SDK actually gives the generic signature. The sibling fragments also call helper.getView on ViewHolderForRecyclerView, and that method needs the same check that it is declared generic. Otherwise dropping the casts there would not compile.

The simplest fix is to delete the cast and keep the typed declaration. I considered a shared helper or switching to view binding, but either would touch far more code and change structure for no behavioral gain. Keeping the explicit variable types also keeps the code readable, because the type is still visible at each lookup. I am leaving everything else alone. That includes the inflation with a null parent, which is already called out in a comment about unapplied layout params, and the one-element statu array that the dialog listener writes into. This is a warning cleanup, not a place to rework those parts.

Edge cases are limited. Every lookup I touch assigns into a local with a declared type, so inference has a clear target. None of them passes the result straight into an overloaded method, where inference could become ambiguous. The EditText lookup inside the anonymous OnClickListener reads from myview, which is final in tuihuanhuoDialog, so capture is unaffected. Final locals such as the tvl, tvm and tvr views in MyOrderWwcFragment stay final. Runtime behavior on a wrong id does not change either. A mismatched view type still fails with a ClassCastException at the assignment, because the implicit checkcast replaces the written one.

The same pattern appears in MyOrderWwcFragment, MyOrderAllFragment and PurchaseXiangdanFragment, which inflate the same item and dialog layouts. They should be cleaned in the same pass so the codebase stays consistent and the lint count really drops, rather than moving the noise from one file to another. Other fragments probably follow this pattern too and are worth sweeping at the same time.

There is no new behavior to pin down, so the check is mostly that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. Open the completed-orders list and confirm product rows show image, name, "¥" price, "x" quantity and an empty spec line. Open the return/exchange dialog and confirm the empty-type toast still appears. Open the refund-detail dialog and confirm time, status and reason text populate as before. If instrumented tests exist for these screens, they should pass unchanged.